The Android app's tests need a second phone to talk to: a real peer running the core networking stack that the app can befriend, link to, chat with, and exchange call signals with. The core test suite already builds such a peer, but only for its own use. It cannot be constructed or driven from the app's test package. We want the app's Robolectric tests (chat, calls) to reuse that same peer instead of duplicating it. The peer's call signals should also be routable to a test-supplied handler, not only queued as events.

Today SSCNetTest.Peer is a package-private static nested class. Its fields (id, book, store, net, pair), its constructor and await are all package-private. So only tests in the core package can build a peer and wait on its event queue. Peer implements SSCNet.Ui. Every callback turns into a string on the ev queue, and onCallSignal always queues "call " plus the JSON. That suits core tests, which poll with await. An app-side call test probably needs to answer signals as they arrive, for example to reply with an answer, rather than fish them out of a shared queue mixed with link and msg events.

I'll make Peer public, and make public the members the app tests touch: id, book, store, net, the pair hook, the constructor and await. root, the event queue, the attach list and befriend stay package-level, because the app side seeds its own friend entries through book and net directly. I'm reusing this Peer rather than writing a second fake in the app tests so both suites exercise one real SSCNet peer. I'm adding a volatile onCall BiConsumer. When it is set, onCallSignal hands it the friend id and the JSON. When it is null, the old queueing behaviour stays, so existing core tests that await "call" are unaffected.

The field must be volatile because network threads invoke the callback while the test thread may set it. Callers that set onCall lose the "call" events from await, which is intentional. The app tests also rely on Peer being reachable from the app's test classpath, so the build probably has to expose core test sources to the app module. That still needs a look. The core tests should keep passing unchanged, and ChatTest should be able to pair with and chat through the peer.